On the advert release screen (发布广告), picking a picture replaces the ware id the screen was opened with by the picture's local path. The advert then points at a file path instead of the ware being promoted. The id passed in should survive picking an image, and the picture should only update the preview.

The screen also has to keep compiling against the renamed screen-setup and close hooks and the relocated audit view contract.

Right now `WerbenActivity` reads "msg1" into `message` in `init`. When a picture comes back with request code 1, it writes `localMedia.getPath()` into that same field and then loads the preview into `ivAdd`. The one field does two jobs. Whatever later reads `message` as the ware id gets the image path as soon as the user picks a cover. The fix is to stop assigning the path to `message` and keep only the Glide preview. I also want the comment to say that `message` keeps the ware id. I could move the path into a new field instead, but I still need to check whether anything in this class actually uploads the picked image before adding state for it. If "msg1" is absent, `message` stays null, now even after an image is picked.

Separately, the base classes now call `initViews` instead of `init`, and the audit view contract lives in `AuditContract` with `closePage` instead of `close`. So I rename both overrides and switch the import. Other screens are being moved to `initViews` as well. A test should check that after choosing an image with code 1, `message` still equals the "msg1" extra and the preview is loaded.